Across the order, cart, catalog and user APIs, the RxJava subject types are imported under misleading aliases such as SortRelay, DefaultValueRelay, PublishingRelay and DisposableBag. SortRelay is used for orders, tokens and carts, which have nothing to do with sorting. Readers cannot tell that these are plain RxJava Subjects. The types should appear under their real RxJava names so signatures read honestly.

Today OrderApi imports io.reactivex.subjects.Subject as SortRelay. It declares observeOrders and observeCurrentOrder as returning SortRelay<List<Order>> and SortRelay<Order>. The same alias shows up in CartApi, CatalogApi, CatalogCache, UserApi and their implementations, where only observeSort is about sorting. OrderRepository also renames CompositeDisposable, PublishSubject and BehaviorSubject. Nothing in the code gains from these aliases. They only hide that callers get a raw Subject they could push values into. Narrowing the return types to Observable would be a real API change with knock-on effects, so I keep Subject and only drop the aliases.

Although implementations override these interface methods, no interface and its implementation have to be edited together. The aliases are file-local, so each file needs its imports fixed. Other files using these aliases probably exist and still need a look. Behavior does not change. A compile of all modules is the real check, and existing tests on the subjects should still pass.